Ending or failing an update mid-download still goes on to start the launcher on files that may be incomplete. A user's cancellation is reported as an error as if something broke. Separately, asking for an image whose format no reader knows gives back nothing instead of the usual 1×1 placeholder, which breaks whatever draws it. I want three outcomes. A cancelled update shows no error and starts no launcher. A failed download starts no launcher. An unreadable image yields the placeholder. Each of these should be covered by the integration tests that drive the real window and update flow.

The window test's final ordered test starts an `UpdateService` with no server running. It then polls in a loop: up to 300 rounds, each awaiting the callback latch for 100 ms. On each round it closes every error dialog it finds and collects their titles and messages. After the loop it asserts that the callback ran, that the two expected errors appeared, and that the domain stayed at `BuildEnvironment.PRIMARY_DOMAIN`. The update tests now need the same dialog-closing wait: they check that a cancellation shows no errors and that a corrupted launcher jar shows exactly one. Those tests live outside the gui package and import this test class, so the class itself has to become public.

I'd rather not copy the polling loop into the update tests. It's fiddly, and two copies would drift apart. A separate test utility class is possible, but the loop belongs with the window tests that first needed it. So I'll pull it into a public static method that takes the latch. It will close each error as a user would, assert the callback ran, and return the collected messages. The existing update test then only asserts the two messages it gets back and the unchanged domain.

For the image fix, I'll add an ordered test that loads "/hosts" through `ResourcesUtils.getOrCreateBufferedImage` and expects width 1. It probably needs to be a resource that opens fine but that `ImageIO` cannot decode. `ImageIO.read` returns null in that case rather than throwing, so the old code returned and cached null. A missing resource would only go down the exception path, which already gave the placeholder. The update test must stay last, because the update changes the window's labels. Giving it an early order keeps the update test last.